Several comments in GenericListItem refer to the "no date" sentinel by an unclear name, f_2.f, when the code actually compares against LocalDate.MIN. Anyone reading them cannot tell what value is meant. The comments should name the real constant, so the null-or-sentinel behaviour is clear.

In GenericListItem, three comments explain the "no date" rule: in getFirstAiredYear, in the movie branch of getReleaseYear, and in hasFirstAirDate. The code treats both null and LocalDate.MIN as "no date". hasFirstAirDate returns false for either, getFirstAiredYear then yields -1, and getReleaseYear returns "" when ReleaseDate equals LocalDate.MIN. The comments call that sentinel f_2.f, a name that appears nowhere in the code beside them. That misleads the reader and hides the fact that it is simply LocalDate.MIN.

I'll reword only the comments and leave the logic exactly as it is. The same unclear names turn up in comments elsewhere: Actor, MovieCrewCredit, MovieDetailsView, TVShowEpisodeListViewItem and MovieCredit mention f_2.f; ReleaseDate mentions g_2.e and c_2; Rating mentions f_2.b.a(). Those get the same treatment with the real names, which are LocalDateTime.MIN, @SerializedName and Float.NaN. I should also search for other leftover names of this kind. Nothing executes differently, so no test behaviour changes. I'll run a quick build to check the files still compile.